The performance detail screen builds its request parameters for the start log, the paged list query and the end log as maps of loosely typed values. The request helpers probably expect string-only parameter maps, so this mismatch breaks the build or forces casts. The parameters should be typed as strings so the screen compiles and sends the same values as before.

Right now each of the three request sites in PerformanceDetailFragment builds a HashMap typed as Map<String, Object>: the begin_time log sent through QueryApi.saveResultsLog, the list query in getList, and the end log that pairs id with end_time. Every value put into these maps is already a String. Numbers are turned into strings by appending "", and begin_time and end_time are epoch milliseconds divided by 1000. My guess is that the QueryApi methods take Map<String, String>, and a Map<String, Object> cannot be passed where that is expected. Java generics are invariant, so the maps need to be declared with String values.

Changing the declared value type is a better fix than widening the API parameters or adding unchecked casts. Those would either spread Object typing into other callers or hide the mismatch. I still need to confirm that mCity and mMoney are Strings, because otherwise the puts in getList will not compile. No behaviour changes: the keys, the seconds-based timestamps and the cancelTag call before the end log all stay as they are. There is nothing new to unit test. What matters is that the module compiles and that requests still carry begin_time, end_time and pageNo as decimal strings.